When the file chooser can't start because no app handles its intent, the WebView gets null, but the result listener stays registered. A later file-chooser result can then reach that stale listener and call an old callback. Failed attempts should leave nothing behind.

Right now `onShowFileChooser` adds an anonymous `ActivityResultListener` to `activity.resultListeners` and then calls `startActivityForResult`. If that throws `ActivityNotFoundException`, we hand null to `filePathCallback` and return false, but the listener stays in the list. The next `REQUEST_FILE` result from a later chooser would then also reach this orphan, which calls a callback that has already been answered. I'll keep the listener in a local variable so the catch block can remove it. Registering only after the start succeeds would be riskier, because the result must never arrive with nobody listening.

The listener probably removes itself from `resultListeners` when it handles the result. That would change the list while `WebViewActivity.onActivityResult` is iterating over it. So that loop should iterate over a copy, a new `ArrayList` of `resultListeners`, and a removal during dispatch can't throw. A test should check two things: a failed launch leaves the listener count unchanged, and dispatching a result whose handler removes itself completes without error.